The fragment classes (frgej, frgcj, frgdj and the others) still cast every `findViewById` result to `ImageView` explicitly. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the view lookups and trigger IDE warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay the same.

In `onCreateView`, frgej inflates `R.layout.frgel` and fetches eight images: beara, view, turkey, girlc, hellosun, turtle, dog and bulut. Each one is wrapped in an `(ImageView)` cast. Since `findViewById` is declared generic as `<T extends View> T`, assigning to an `ImageView` variable already fixes the type. The cast adds nothing. I drop it and keep the declared type on the left, which is simpler than switching to `var` or some other helper. The runtime check is unchanged: if an id ever points to a non-ImageView, a ClassCastException still occurs at the assignment. The IDs, the `sp.release()` guard and the single-stream SoundPool setup stay exactly as they are.

The same cleanup belongs in the sibling fragments (frgcj, frgdj, frgfj, frggj, frghj, frgbj), including the `final` locals in frgbj, so the style is consistent. There is no behaviour to test. A successful compile against the project's compileSdk, plus a quick tap through each fragment, probably suffices.